The phone-field test under Robolectric boots a plain Application instead of the app's own application class. This works around the app class needing Tinker, which was not yet available. Now that Tinker is being brought in, the test should run under the real application, like the rest of the app.

Right now PhoneNumberTextWatcherTest carries @Config(application = Application.class), with a comment explaining why. SampleApplication needs Tinker, which the outside-code issue is supposed to bring in, so until then Robolectric was told to start a bare android.app.Application. The test drives an EditText built on RuntimeEnvironment's context and checks the 3-4-rest grouping and that a trailing space is trimmed on delete. None of that depends on which application class is running, so the override was only a stopgap.

With the Tinker dependency arriving elsewhere in this work, I drop the @Config annotation along with its now-unused Config and Application imports, so Robolectric falls back to the manifest's application. Other changes probably have to make SampleApplication start cleanly under Robolectric. I still need to check that no other test uses the same override. The assertions stay as they are. The point is that the grouping and delete-trim tests still pass when SampleApplication boots for real.